The live room tests cover chat and the gift rank, but three things users see are never checked: the gift banner's slide-in, hold and fade, a drawn lottery winner seeing the prize and submitting a delivery address, and the invite rank loading its second page on pull-up. The suite also builds its own HTTP sign-in, and several of its waits just stop after a fixed number of tries without failing. I want tests for these three flows, and waits that fail with a clear message when the thing they wait for never happens.

Right now each test signs in by hand. `signIn` uses `java.net.http` to post the phone and its SMS code to `api/v1/login`, wraps the answer in a `TokenBean`, then fetches `api/v1/user`. `signInApp` saves both into `SessionManager`, and `viewer` reuses the token for its socket query. Only `waitForText` fails when it gives up: 150 rounds of idling the main looper with `Thread.sleep(20)` between them. The wait for the second viewer's `join_rst` and the wait for the gift list are `repeat` loops that fall through quietly, so a missing event only shows up later as a confusing failure.

I'll have these waits go through one polling helper on `StubBackend`, `waitFor`, which takes a description and a condition and fails naming what never happened. `waitForText` becomes a call to it with an `idle()` each round. Sign-in also moves into the stub, with `logIn` setting up the app's session and `login` returning the raw token JSON for the socket viewer. `me()` reads the user through `StubBackend.http`. That removes the `url` field, the `TokenBean` import and the HTTP client imports. The stub side has to gain those entry points and still needs a look to confirm it can sign in the app's session this way.

The gift banner is the subtle part. Robolectric runs every frame that is due during a single idle and moves the clock along as it does, so the banner's whole animation can start and finish inside one step and the test never sees it in motion. Pausing `ShadowChoreographer` before tapping `tvSend` means frames run only as the test advances the clock. Then I can wait, in 10 ms steps, for `giftContainer` to hold exactly one child showing "送出 点赞", see its `translationX` below zero while it slides in, note `SystemClock.uptimeMillis()`, and wait for the container to empty. At that point the banner's alpha should be 0 and at least 4000 ms should have passed, since it holds for 3.8 s and then rises and fades, about 4.4 s in all. The chat line and the `reward` echo are still checked afterwards.

For the lottery the stub draws among the room's viewers, so the test first waits for "学员小李进入了直播间", then posts `{"count": 3}` to `stub/lottery/2`. That endpoint is new on the stub. The result dialog plays two animations first, so I poll until `LiveLotteryResultDialog`, found by its class-name tag, has a view, and then check that `tvName` reads "技术图书". Tapping submit opens `LiveLotteryPersonalInfoDialog` as a child fragment. I fill in name, phone and street, submit, and confirm in the latest dialog. Then I poll `me()` until the address holds "知春路 8 号" and check the name and mobile fields. The ids come through `ViewIds`, which probably reaches the dialog layouts' ids. That needs checking alongside the rest.

For the invite rank, the first page should give 21 adapter items: the prize row and 20 inviters. Scrolling to position 20 and sending a down, move and up touch sequence with falling y values to the `SwipyRefreshLayout` should trigger a load from the bottom. The test waits for 23 items, so the stub has to serve a short second page of two entries. That also checks the page is appended, not put in place of the first.

So the tests pin down four things. The banner is visibly animated and removed only after about four seconds of the room's clock. A drawn winner's typed address reaches the stub unchanged. The rank appends its second page. And every wait fails loudly instead of running on.